The test helpers that confirm a dialog or read its message only look at the most recently created dialog. When some other dialog, one without a confirm/content layout, was created after the common confirm dialog, flows that try to confirm or read the prompt break or return the wrong answer. The helpers should act on the common confirm dialog that is actually on screen, whatever dialog came after it.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks its `tv_confirm`. `dialogText()` uses the same latest dialog, returns null unless it is showing, and otherwise reads `tv_content`. Both assume the newest dialog is a CommonDialog. If a different kind of dialog is created later, `findViewById` probably returns null and the click throws. Or, if that later dialog has already been dismissed, `dialogText()` reports null even though the CommonDialog is still up.

My fix is one private lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and has a `tv_content` view, or null if none does. I pick it by the presence of `tv_content` and not by class, because these helpers only ever touch the layout ids, and that keeps the check loose. Both public helpers then go through this lookup, so they always agree on which dialog they mean. `dialogText()` still returns null when nothing matches. `confirm()` will throw an NPE in that case, which is an acceptable failure for a test. A test should cover a CommonDialog that is still showing after a later, unrelated dialog, and check that both the text read and the confirm click reach the CommonDialog.